Classes in this file and across the codebase come from inconsistent, unclear package paths. ColorCompat comes from `compat`, `colors` or `B`, and the themes from `theme`, `themes` or `f9`. Point the imports at one canonical source so everything uses the same theme classes and color helper.

Right now this view imports `ColorCompat` from a `compat` package and `DarkTheme`/`Theme` from `theme`. Sibling files reach what look like the same concepts through `themes`, `f9`, `B` and `colors`, so there is no single source of truth. The SDK already has `ru.selratra.sdk.uikit.thememanager` holding `DarkTheme` and `Theme`. That is where the theme imports should point, here and in the other views and activities.

For colors, I'll alias androidx's `ContextCompat` as `ColorCompat` instead of adding a wrapper class. Existing `ColorCompat.getColor(context, id)` call sites then compile unchanged, provided every call matches a `ContextCompat` method. That still needs a check for any other methods the old helper exposed. The Java `TaskRunnable` cannot alias, so it uses `ContextCompat` directly. The remaining imports here stay as they are. A build of this module is the real test, plus a quick check that dark-theme coloring still renders the same.